HomeDetailActivity's Hilt base class refers to Hilt's internals through types and helpers with unclear names. These include the interface it implements, the type it checks the application against before it sets up the saved-state holder, the view-model factory helper and the cast helper used during injection. That makes the class hard to read and hard to check against the other activity bases. It also risks a wrong type check, which would leave the saved-state holder quietly unset. The base should use the real Hilt types and helpers and keep its behaviour unchanged.

Hilt_HomeDetailActivity implements preconditions.c_2. It checks whether getApplication() is a z5.b_2 before it takes the SavedStateHandleHolder from componentManager(). It builds its default factory through w5.a_2.a and casts itself with z5.e.a(this) before calling injectHomeDetailActivity. From how they are used, these probably correspond to Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The sibling bases (WelteNorMainActivity, RecentHistoryActivity and CommIntroActivity) are being moved to those names, so this class should match them.

The instanceof check matters most. If it tests a type the application does not actually implement, the holder stays null and onDestroy skips clearing it, and nothing reports an error. I point it at dagger.hilt.internal.GeneratedComponentManager and update the comment above it to name the same type. I use fully qualified names for that check, the factory call and the cast. That keeps the import list to the single holder interface, which replaces the old preconditions import. The injected flag, which is set before the call, still keeps injection to one pass. The extras step still runs only while the holder reports itself invalid. I still need to look over the rest of this class, including componentManager(), generatedComponent() and onDestroy, for any other unclear calls on the holder or manager. The sibling bases needed fixes of that kind, such as isInvalid() and clear().

A test should check three things. First, with a Hilt application, the activity gets its savedStateHandleHolder and clears it in onDestroy. Second, members are injected exactly once. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory that wraps the superclass default.